The wallet screen has several small but visible defects. The listener that tints the toolbar overflow icon stays registered and runs on every layout, and a new one piles up each time it is set up. If the QR code list data arrives before the wallet data, the balance line crashes because the currency is not available yet. An empty QR code list leaves the old entries on screen under the "no payment history" label. When an image fails to load, its spinner never goes away. All four should behave correctly.

The overflow tint is set through an OnGlobalLayoutListener added to the window's decor view. It finds the overflow button by its accessibility content description, casts the first match to AppCompatImageView and calls setColorFilter. Nothing ever removes the listener, so it fires on every global layout for the life of the window, and each call to the setup method adds another. The wait for layout is needed, because the button cannot be found until then. But once the filter is applied the job is done. So the listener should remove itself from decorView's ViewTreeObserver right after tinting. I use removeGlobalOnLayoutListener, and I fetch the observer again at that point rather than using the captured one, which may no longer be alive. If the button is not found yet, the listener simply stays for the next pass.

In the QR code list binding, the balance text is built from qrcodeWalletObj.currency. That field is set elsewhere, probably in updateQrWalletData, so when the list response arrives first it is null and the code throws. I would rather not force an ordering between the two loads. It is enough to leave the currency out when qrcodeWalletObj is null and show the bare balance. Whether the text is refreshed once the wallet data arrives still needs a look.

The adapter for lvQrCodeList is only set when getItems() has entries. For an empty list the previous adapter stays, so old rows show next to the empty label. I would set the new adapter every time and keep the size check only for the visibility of tvQrCodeListNoPaymentHistory. An empty adapter then clears the list.

For image loading, onLoadingComplete hides progressBar but onLoadingFailed is empty. On failure the fallback drawable from the display options appears while the spinner keeps turning. Hiding the progress bar in onLoadingFailed as well fixes that. Cancellation is not touched here. The comments beside each spot need rewording to match the new behaviour.

Tests should check four things. The layout listener is gone after one successful tint. Binding list data with a null wallet object does not throw and shows the balance. Binding an empty list after a non-empty one leaves no rows. A failed image load hides the progress bar.